When a panorama list page fails to load, for example an author page for a handle the server does not know, the spinner keeps turning forever and nothing tells the user it failed. A failed load should stop the spinner and show the offline view so the user can recover.

Today every Retrofit failure callback in PanoramaListFragment only calls error.printStackTrace(), and one even carries a comment saying no view state changes on failure. The progress bar therefore stays visible and the list never appears. I plan to add one private helper, loadFailed(), and call it from each failure branch. It checks isAdded(), since the callback can arrive after the fragment is gone, and then reuses the existing setNoConnection(true). The offset stays on the failed page, so a later connectivity change requests that same page again instead of skipping it. I prefer this to spreading the view toggling across every case. setNoConnection still needs a check that it hides the progress bar.

For the test I open an author page from the featured list after setting the first item's author handle to "nobody". I wait for the noconnection view to become visible and assert that progress_bar_list is GONE. Afterwards I restore the handle to "lucas-silva" so the later steps still work.